The test on the screen's single location client also drives the welcome flow's delayed status change and waits 1.5 s, yet asserts nothing about it. It should check only that one client serves the screen and is released when it closes, and be named for that.

Right now the test starts the main activity and keeps its mLocationClient. It pauses and resumes, clicks the camera reset button, and asserts the same client is still there. Then it calls welcomeFragmentSetupFinished, which per the comment posts the fragment's status change 1 s ahead. It destroys the activity, asserts the client is null, and idles AppHost for 1500 ms. Nothing is checked after that idle, so the delayed-start half only shows that the post does not crash. The method name still claims it proves the delayed start ends with the screen, which promises more than the test checks.

I am narrowing the test to what it really asserts: the same client across pause/resume and camera reset, and null after pause, stop, destroy. I drop the welcomeFragmentSetupFinished call, its comment and the trailing idle, and rename the method to match. If the late post after destroy needs coverage, it should get its own test that asserts what happens once the post runs. Whether such a test exists still needs a look.